Every time MainActivity starts, it schedules another periodic notification worker under the "my_fire_base" tag. Opening the screen repeatedly therefore piles up duplicate workers that all poll and notify. The app should keep a single notification worker, however often the screen is created.

Right now requestWork builds a PeriodicWorkRequest for NotificationWorker with a 10-second period, tags it "my_fire_base", and hands it to workManager.enqueue. A plain enqueue always adds new work, so each activity creation, including a recreate, adds one more periodic job with the same tag. The 10-second period is also below the minimum WorkManager accepts, so WorkManager probably clamps it anyway. The code is asking for a period it cannot get.

I'll switch to enqueueUniquePeriodicWork, named with the same "my_fire_base" string and using ExistingPeriodicWorkPolicy.KEEP. With KEEP, later starts leave the running worker alone. REPLACE would cancel and restart it on every launch and reset its schedule. I'll also ask for PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS in milliseconds, so the requested period matches what WorkManager actually runs.

One edge case: under KEEP, the id that requestWork returns belongs to a request that is then discarded, so any caller relying on that UUID needs a look. A test should set up MainActivity twice and assert that getWorkInfosByTag("my_fire_base") reports exactly one entry.